The clipboard toolbar binding no longer matches its base binding now that the toolbar has a tutorial icon. It fails to build, and its views would be handed over in the wrong order. The build needs to work again, with back button, tutorial icon, select and title each wired to the right view.

Right now the private constructor of ToolbarClipboardBindingImpl calls super with root first. After that it passes the two TextViews from slots 1 and 3, then the two AppCompatImageViews from slots 2 and 4, and bindingComponent last. The base ToolbarClipboardBinding now takes (bindingComponent, root, localFieldCount, backButton, ivTutorial, tvSelect, tvTitle). The old call does not fit that signature, and even an order that happened to compile would put the wrong views into the typed fields. I'll follow the same order that ToolbarImportantNoteBindingImpl uses. That gives slot 2 as backButton, slot 4 as ivTutorial, slot 1 as tvSelect and slot 3 as tvTitle. The five-slot mapping stays the same.

For the local field count I pass 2. That number has to equal the number of observables this impl actually registers, so I still need to check it against the field-id handling further down the class. A test should inflate the toolbar and check each of the four fields by view id. It should also confirm that tvSelect's tag is cleared.